The row adapter resolves its background colours through an unclear helper, `e_2.b`, imported from `y.e_2`. The rest of the app is moving to the standard AndroidX APIs. This adapter should resolve the same colour resources through the standard AndroidX call, so it stays readable and consistent with the other screens.

In `Text2RowAdapter`, both branches of the row-background logic call `e_2.b(getContext(), copyColor)` and pass the result to `layout.setBackgroundColor`. The disabled branch uses `R.color.textColorBackgroundDisabled`. The other branch uses the item's value, which a comment says is a colour resource ID rather than a raw ARGB value. The name `e_2.b` is unclear. Its call shape (context plus resource id, returning an int colour) and its use here match `ContextCompat.getColor`. Other files are already switching to `ContextCompat` for colours and permission checks.

I will swap the import for `androidx.core.content.ContextCompat` and replace both calls. I will leave the branching and the colour choices alone. The value must stay a resource ID, because passing it straight to `setBackgroundColor` would treat the ID as an ARGB value. A test should check that disabled rows and normal rows still get the colours resolved from their resource IDs. Any other remaining users of `y.e_2` probably need the same swap.